In the simple property table, the rows of all items run together in one flat list, so you cannot tell which item a parameter belongs to. Properties should be grouped under a category row named after their item. Selecting a row should still show the note for the property that is actually selected.

Right now createPropertyTable walks every item and wraps each of its FlexibleSettings in a PropertyTableItem, in list order, with nothing grouping them. When a row is selected, the note lookup calls getProperties().get(row) on the model. That treats the view row as an index into the flat property list, which only holds while the view shows rows in model order.

I will set "panecategory" on each property to item.getName() before wrapping it, so the table puts each item's properties under a category row named after the item. Once category rows are inserted, the view index no longer lines up with the list, so I will switch the lookup to getPropertyAt(row), which resolves the property that is really displayed at that row. A category row is not a PropertyTableItem, and the existing instanceof check already skips it. An empty item list still gives an empty table. Tests should check that the category rows carry the item names, that a property row shows its own note, and that selecting a category row changes nothing.